The one-to-one team (P2P) screens still use an event-era entity in the flat `com.garlavo.liudao.model` package, while model entities are being gathered into a dedicated entity subpackage under a team-oriented name. The detail fragment should compile against the relocated, renamed P2P list entity. Its countdown, status handling and sender logic must behave exactly as before. That keeps the model layer consistent and the build green.

Right now `EventP2PDetailFragment` imports `EventP2PListEntity` from `com.garlavo.liudao.model`. It types its cached `entity` field, the `DataCallback` it passes to `observe(presenter?.eventData(), ...)` and the `onTick` parameter with that class. The entity is moving to `com.garlavo.liudao.model.entity` as `TeamP2PListEntity`. Once the old type is gone, this fragment no longer compiles. The list fragment needs the same treatment: its callback becomes `MultiPageEntity<TeamP2PListEntity>`, and `MultiPageEntity` is now imported from the entity package too. I am only repointing types, not changing behaviour. The fields the fragment reads (`type`, `team_status`, `date_time_unix`, `left_time`) are probably carried over unchanged, but I still need to check that on the new class. Keeping a typealias under the old name would avoid touching call sites, but it would leave the event naming alive, so I update the references directly.

Other things still need a look. `EventP2PPresenter` has to expose `eventData()` and `getP2PListData()` with the new type, or the `observe` calls won't type-check. `EventP2PAdapter` and any serialization or JSON mapping that names the class by its old path need updating as well. A test should pin down that `onTick` still decrements `left_time` by one and takes its expiry branch once the value drops to zero or below.